In App's startup code, the local ActivityManager is named mActivityManager. The "m" prefix marks a field by convention, so a reader may take this method-local variable for a member. As part of a naming cleanup across the app, local names should read plainly, with no change in behavior.

The block gets the package name and the pid. It then asks the system's ActivityManager for the running app processes and takes the processName of the entry whose pid matches. If no entry matches, mainProcessName stays empty and the process is not treated as the main one. The variable holding the ActivityManager is local to this block, yet it carries the "m" prefix used for fields. That misleads anyone scanning the class for state. I rename it to activityManager and update its single use in the for-each loop. I leave the type, the cast, getSystemService(Context.ACTIVITY_SERVICE) and the loop body as they are.

The wider cleanup does the same kind of thing elsewhere. It replaces vague or misleading locals and parameters with descriptive names, for example `i` becoming `viewType` and `o` becoming `tick`, and it drops a redundant `val intent = intent`. Nothing observable should change. The check is that the project compiles and the main-process detection still behaves as before. I should still look through App for any other reference to the old name, probably none, before settling the rename.